ActionHandler still implements a project-local activity-result listener interface instead of AndroidX's standard ActivityResultCallback. It should implement the AndroidX callback, matching the other shared callbacks, so it can be handed straight to AndroidX result APIs without a separate adapter interface.

ActionHandler is a multi-role class: it implements many interfaces, and an instance's role decides which method body applies and what its target is cast to. One of those interfaces is activityresult.ActivityResultListener, a local copy of the activity-result callback. DelegatingCallback is moving off its own local listener (result.ActivityResultListener) to androidx.activity.result.ActivityResultCallback at the same time, with its deliverActivityResult renamed to onActivityResult. ActionHandler should follow so both classes use one contract and the local interfaces can go away. Writing an adapter around ActionHandler would only add another layer, when the AndroidX type already exists.

Here the change is the import and the implements clause. The result-handling method in this class then has to be the AndroidX one, onActivityResult taking Object, since the raw type is used. That needs a look further down in ActionHandler, and in any call sites that invoke it by its old name. Once nothing else refers to the local listener, it can probably be deleted. A test should register ActionHandler through AndroidX's result API and check that the ActivityResult reaches the right role's handling.